Deleting selected images on the saved-images screen removes entries from the list the RecyclerView is bound to while a background thread is still working. The adapter can then see a list that no longer matches its item count, which risks wrong rows or crashes mid-delete. The rows should stay as they are until the deletion finishes, and then update all at once.

Right now deleteSelectedImageFiles shows progress and launches a Dispatchers.Default coroutine. That coroutine walks lstSavedImages, deletes each selected file, and calls removeAt on that same list. Meanwhile the adapter is still bound to it. Only afterwards does it switch to Main to reset counters, selection UI and the adapter. So the main thread can measure or bind rows against a list another thread is shrinking. I'll take an ArrayList copy on the main thread before launching. I'll thin that copy in the worker, keeping the step-back-on-removal loop unchanged, and assign it to lstSavedImages inside the withContext(Dispatchers.Main) block. Locking or wrapping the list would be heavier, and notifying per item from the worker is still cross-thread.

The test should select two of three rows and confirm the deletion. It then waits for llProgress to become visible and for both files to disappear from disk. At that point the adapter count must still be 3. Once the main looper runs, the count should drop to 1.